When a photo is taken with the scanner camera, the saved image does not become a page of the scan, and a failed save gives the user no feedback. The capture should add a page the same way a gallery import does, and a failed save should show an error so the user can try again.

The saved-image callback on the scanner only stores the activity and the image file name; it does nothing when CameraX reports success (a()) or failure (b(Exception)). The gallery import in ScannerActivity already builds a ScanPage with neutral defaults (filter and color mode 1, brightness and contrast 50, empty crop), calls prepare(true), adds it to scanNode, hides savingProgress, refreshes the page count and clears saving. I'll move that block into one public method on the activity, addScannedPage(name), and call it from both the import and the capture path so the two cannot drift. Copying the block into the callback would be the other option, but it would just duplicate it.

The callbacks probably arrive off the main thread, so both must go through runOnUiThread. On failure I cancel any showing toast, show camera_save_img_error, hide savingProgress and reset saving, or the camera stays blocked. I still need to check that toast, savingProgress and saving are reachable from this class. A test should check that a successful save adds exactly one page with those defaults and clears saving, and that a failure adds no page, shows the toast and also clears saving.